The Robolectric journey tests for the new-game setup and the in-game terrain screen need to check internal state, such as the chosen player, slider-driven bars, map scroll and generated points. That state sits in private fields, some declared on superclasses. The tests need one shared way to read these fields.

GameDriver already drives the app for tests through methods like tap, drag and key, but it cannot look inside screens and widgets. The new tests need to check things like NewGameScreen's playerChooser and chosenIndex, a TerrainMap's scrollX and points, and SoundManager's pool. Calling getDeclaredField on the runtime class alone fails when the field lives on a parent class, and some of these fields probably do. So I want a static helper that tests can import statically. It starts at owner.getClass(), makes the field accessible, and walks up getSuperclass() whenever the field is not found there.

The loop has no end condition of its own. It stops by rethrowing NoSuchFieldException once the class just checked extends Object directly, so a bad name still fails loudly and does not loop or return null. One limit: it never looks at Object itself, which is fine. A test should read a field that sits on a superclass of the object, and a test with a misspelled name should see the exception.